The codebase logs through several different loggers, each in its own package: one `Logger` under `common.base.log`, another under `common.log.VLog`, one under `common.util.log`, one under `common.logging.core`, and an `AppLogger`. Each has a slightly different API; some expose `e`/`d`, others only `log`. Call sites such as the one-key login fragment use whichever logger was nearby. This makes log output hard to filter consistently and ties code to packages we want to retire. All logging should go through the single `base.log.VLog` facade. Messages, tags and log levels should stay as they are.

Right now `OneKeyLoginFragment` imports `Logger` from `com.bd.ad.v.game.center.common.base.log` and calls `Logger.e` in several places. These are the `getPhoneInfo` error callback, the `getAuthToken` error path (including the `OnekeyLoginErrorResponse` error-type line), the one-key login success branch in `handleMsg`, and its failure branch. Every call is `e`, even the success message "一键登录 登录成功". The same problem appears across the app. Other classes reach for `common.log.VLog.Logger`, `common.util.log.Logger`, `common.logging.core.Logger` or `AppLogger.Logger`. So what ends up in logs, and which sink it goes to, depends on the import.

The fix is to point everything at `com.bd.ad.v.game.center.base.log.VLog`. In this fragment the call shapes already match, with a tag plus message going to `e`. So I only need to swap the import and the receiver.

It is tempting to also downgrade the success log from error to info or debug. I'm deliberately not doing that here, to keep this a pure mechanical migration. Behaviour and any log filtering people rely on stay unchanged, and a level cleanup can follow separately. The tag strings and message concatenations stay byte-for-byte the same. The `platformErrorCode == "-5"` fallback, `userId = -1` and `fallbackToSmsLogin()` logic is untouched.

Other call sites need more care. The old `Logger.log(tag, msg)` in the ad-error activity and `AppLogger.Logger.log` in the banner view have no level, so they map to `VLog.d`. `Logger.getStackTraceString(e)` in `ZoneCardBean` needs `VLog.getStackTraceString`. The reserve-remind activity also needs its `net.*` imports moved to `network.*`, matching the `network.ApiClient` this fragment already uses. I should check that `VLog` really exposes `e`, `d`, `i` and `getStackTraceString` as static or object members callable from both Java and Kotlin. I also need to grep for any remaining imports of the old logger packages before those packages are deleted.

There is no behavioural logic to unit-test. The key check is that the project compiles with the old logger packages removed. A light test could confirm that `VLog.e` with a null-derived string (the `response?.platformErrorCode` concatenations yield "null") doesn't throw. I should also confirm that the one-key login error paths still reach `fallbackToSmsLogin()`.